StatusReportLambda and many similar lambda and callback classes return and pass around `iba0.a` as their "nothing" value. That name hides the meaning. Readers should be able to see at a glance that these bodies return Kotlin's `Unit`, the standard no-result value.

Right now `StatusReportLambda.invoke` builds a fresh instance bound to the continuation and runs `p` with `iba0.a` as the argument. `p` calls `z5e0.c(result)`, publishes a `TrapMessage` of type NORMAL with empty text on the reporter's `eventChannel`, and returns `iba0.a`. The comment repeats that name. `iba0.a` is probably the project's alias for the Unit singleton, but the name gives no hint of that. I want `kotlin.Unit` imported and `Unit.INSTANCE` used directly in both places, with the comment updated to match. This only works if the two are the same object. Otherwise `z5e0.c` or any caller comparing results could behave differently, so I still need to confirm it.

The same substitution runs through many other classes: draw lambdas, collectors, function references and setters. Each one gets the import and a plain `Unit.INSTANCE`, and none of them change what they do. A test should check that `invoke` still publishes one NORMAL trap with empty text and returns `Unit.INSTANCE`.